The data-binding classes resolve their layout resource IDs through separate holder classes (app.resources.LayoutIds, io.crew.android.details.LayoutIds) rather than the app's generated resource class. These bindings should reference the real layout resources directly, so the IDs match the layouts the app actually ships.

Today CalendarCoverageBinding.inflateWithComponent passes LayoutIds.fragment_calendar_coverage to ViewDataBinding.inflateInternal, where LayoutIds comes from app.resources. The sibling bindings in app.databinding4 use the same holder. The ones in app.details.binding import io.crew.android.details.LayoutIds instead. Each holder is a second place that layout IDs have to be kept in sync with the generated resources. If a holder value drifts from the real R.layout entry, inflateInternal could inflate the wrong layout, or the cast to CalendarCoverageBinding could throw ClassCastException. I plan to import com.garlelia.android.crew.R and use R.layout.fragment_calendar_coverage. I would rather point straight at the generated class than keep the holders and patch their values, because that removes the duplication entirely.

The same swap has to happen in every binding that still uses a LayoutIds holder. In the details package that includes FragmentDetailsBinding, KeyValueBinding and the location bindings. Once nothing references the holder classes, I should check whether they can be deleted. A test should inflate each binding with a null root and attachToRoot false, and confirm that it returns the expected binding type and exposes non-null views.